In two-pane-off mode, the call log item decoration walks the RecyclerView's children through a project-specific sequence wrapper and a custom collection mapping helper. That adds dependencies and indirection for something the standard AndroidX and Kotlin tools already do. It should use the standard ones, with drawing behaviour left unchanged.

In onDrawOver, when isTwoPane is false, the code builds a ChildViewSequence(7, this) over the RecyclerView. It then passes that sequence and a DispatchFunctionReference selector to CollectionUtils.map to get the list it works on before giving header items rounded corners. The wrapper and the helper only repeat what androidx.core.view's children extension and Kotlin's map already provide. Keeping them means carrying the app.sequence and collectionutil imports just for this. The integer 7 passed to ChildViewSequence has no clear meaning here, so I'll drop it along with the wrapper.

I'll take `children` inside the view.run block and call map(selector) on it. One caveat: Sequence.map is lazy and returns a Sequence, while CollectionUtils.map probably returned a list. I need to check how `ds` is used later, for example whether it is iterated more than once or indexed. If it is, I'll materialise it with toList so the children aren't re-read. The selector is left as it is.

Other files probably stop using ChildViewSequence and CollectionUtils too, so those classes may be removable. A test should check that only the header rows in single-pane mode get the rounded-corner drawing.